The upload code checks for success by comparing the HTTP status code against the bare number 200, and does so in two places. That magic number hurts readability and hides intent. The check should use a named status constant with the same success behavior, to match a wider cleanup of literal values in the app.

In UploadFile, two upload paths each read the StatusLine from the response and log it. They then treat the result as successful only when getStatusCode() equals 200. On success they set isSuccess to true and msg to the response string. The Apache HTTP library, already imported here for HttpResponse, StatusLine and HttpVersion, provides HttpStatus.SC_OK with the value 200. Using it names the intent, and I don't need a constant of my own. Elsewhere the literal 2 passed to classfytwo is being replaced with a project constant, so this is the same kind of cleanup.

I'll add the org.apache.http.HttpStatus import and change both comparisons. Behavior stays identical: 200 still means success and every other code still fails, including other 2xx codes. A test could assert that a 200 response sets isSuccess and that a non-200 response does not. I should also check the file for any other literal status codes.